When the game server says a player's subscription has ended and cannot be renewed, the phone freezes half-way through drawing instead of showing an error. The player should see the dialog "The subscription cannot be renewed." and be able to dismiss it and return to the main menu.

The multiplayer tests cover the happy paths, but the ended-subscription path has never been exercised: the server's start method only takes the two ports, so a test cannot make subscriptions end. The hang probably comes from the canvas's locking. showMultiMenu is declared synchronized, so it holds the canvas monitor. If the network thread reaches it while another thread that needs the same lock is waiting on that network thread, the screen stops partway and the error dialog is never drawn. Rather than reworking the locking around every caller, I drop synchronized from showMultiMenu. It mostly resets statusText and the screen state, but I still need to check that nothing in it depends on the lock.

GameServer.start gets a third argument for subscription length. The existing setup passes -1 so earlier tests keep their behaviour, and the new test restarts the server with 0 so subscriptions end at once. I still need to look at how the already running server and its ports are handled when the server is started again. The test has ben press FIRE and fill both forms as "carl"/"secret". It then pins three things: screenState reaches 3, errorMessage is exactly "The subscription cannot be renewed.", and after the right soft key the state goes back to 0 and the main menu items appear.